The DI code in word.core.common.app.di, including the input method manager factory, refers to its dependency-injection types by short, unclear names: factories implement e.a.b_2, providers are typed f.a.a, and null checks go through e.a.d_2. This makes the wiring hard to read and hard to reason about. The types should read as the real Dagger and javax.inject types, and behaviour must stay unchanged.

Today ProvideInputMethodManagerFactory implements e.a.b_2<InputMethodManager>. It takes its context as f.a.a<Context>, and provideInputMethodManager checks for null with e.a.d_2.c, using the message "Cannot return null from a non-@Nullable @Provides method". Going by how they are used, these names probably correspond to Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNull. I will import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and retype the field, the constructor and create() to use them.

The sibling factories and both components are being converted the same way. Those include ProvideContextFactory, ProvideHandlerFactory, ProvideHelperFactory, DaggerActivityComponent and DaggerAppComponent, where e.a.a.a becomes DoubleCheck.provider. So the types must line up across files: DaggerActivityComponent passes a Provider<Context> into create() and wraps the result in DoubleCheck.provider. That only compiles if this factory is a Provider, so every use of the old names has to change together. I keep the null-check message text exactly the same, because tests or logs may depend on it.

The class comment says the context is read on each get(); I am not changing that. A test should check two things. First, provideInputMethodManager throws a NullPointerException with that message when the module returns null. Second, the component still hands out a single InputMethodManager instance.